The md5 helper and the request builders in LiveControllerNew are harder to read than they need to be. In md5, the local names s1 and str say nothing about what they hold. In http4Register and the two SMS-code requests, each getParams override copies mymap into a throwaway local before returning it. This is a readability cleanup and is meant to change no behaviour: the same digests, the same request parameters and the same tags. It matters because this demo code is read as a reference for integrating the SDK.

Today md5 builds a char array named str, two hex characters per digest byte, taken from the hexDigits table. It wraps that array in a String held in s1 and returns it. If anything throws, the catch prints the stack trace and s1 stays null, so the method returns null. The names s1 and str hide that these are the hex output, so I'll rename them to hex and hexChars. I'll keep the null-on-failure return exactly as it is. Callers may depend on it, and this is a rename only.

The anonymous request subclasses used for "4_register", "4_sms_code_check" and "4_sms_code" each override getParams. Each one assigns mymap to a local called map and then returns that local. The local adds nothing, so returning mymap directly is the same thing. The same map instance still reaches the request, so callers see the same parameters. I considered pulling the three copies into one shared request factory. That would touch the callbacks and error listeners too, and this change should stay a mechanical, low-risk tidy-up.

Nothing outside this class needs to change for this. A quick test should pin down that md5 still returns the same 32-character lowercase hex for a few known inputs, including the empty string. It should also check that each request's getParams returns the map that was built for it, with the same keys.